The pay-type screen crashes in two cases. One is when the amount field holds text that is not a number, such as "." or "1..2". The other is when the location permission result comes back with no entries. Malformed amounts should be handled like an empty amount, and an empty permission result should not crash.

Today, once the empty check passes, the money string goes straight into Double.parseDouble. The existing comment already notes that text like "." or "1..2" throws there, and that this happens outside the try block that follows, so a NumberFormatException ends the flow instead of being handled. I want a malformed amount treated exactly like a missing one: show the same "请输入金额" toast and return before mMoney or mDataBeanss are touched. I could instead widen the existing try block to cover the parse. But that block belongs to the item handling, and I'd lose the specific prompt. So I give the parse its own narrow try/catch.

In onRequestPermissionsResult for requestCode 10000, grantResults[0] is read without checking the array's length. The result can come back empty, for example when the request is interrupted. I'll require length > 0 before reading it, so an empty result falls into the else branch like a denial. Tests should check that "." and "1..2" show the toast without crashing, that a valid amount still proceeds, and that an empty grantResults takes the denial path without calling mLocationClient.start().